When the transactions overview composable recomposes, its restart scope hands its arguments to a shared, opaque lambda class. That class is selected by a numeric tag, so the reader cannot see which function actually re-runs. The restart should plainly call the screen composable again with the same arguments. It should also stop depending on that shared helper, so the screen can be read and maintained on its own.

Right now `composeScreen` ends its restart group. If a scope comes back, it sets `updateBlock` to a `ParamBoundLambda` built from state, adListState, transactionsListState, onItemClick, usedModifier, changed and the tag 13. That lambda is generic and uses the integer to choose its target, so nothing at this call site shows what it invokes. I want an inline lambda instead. It takes the composer and forced flag, calls `composeScreen` directly with the same five arguments, casts the composer, and passes `updateChangedFlags(changed | 1)`. It then returns `Unit.INSTANCE`.

The captured value must be the caller's original `changed`, not the dirty flags, and the modifier must be the resolved `usedModifier`. These values go into final locals so the lambda can capture them. Once this is done the `ParamBoundLambda` import is unused and can go. The same rewrite applies to other screens that use this helper or `ComposableCallAdapter`. A test should invalidate the scope and check that `composeScreen` runs again with identical arguments.